In the product photo adapter, `getView(position)` can return the wrong row or a stale one once list rows are recycled. The holder stays mapped to the position it was first inflated for. Callers need the view that is currently showing a given position, or null when none is bound to it.

Right now `getView` in the adapter fills `viewHolders` only in the inflate branch. So each holder is keyed by the position it was first created for. When the list recycles a `contentView`, the code reuses its `ViewHolder` through the tag and rebinds it to the new item, but the map is never updated. Two things go wrong. The old position still points at a view that now shows a different photo. The new position has no entry, or an outdated one. The comment on the public `getView(position)` even says it returns null only when nothing was inflated, which puts this behaviour into words.

The fix is to keep the map as a record of current bindings. On reuse, I drop the first entry whose value is this holder, then store it under the new position. This matches what the inflate branch already does. Removing by value matters more than removing by key, because I don't know which old position the holder had. A scan of `values` is cheap for a map this small. Keying the map by holder would invert the lookup `getView` needs, so I keep the key as position. The two comments need rewording to say "currently bound". A test should recycle a view from position A to B and check that `getView(A)` is null and `getView(B)` returns that view.